An admin can still remove themselves from the Administrators group by renaming the group in the same update. And when the guard does trigger, the client gets an internal server error instead of a client error. Renaming must not get around the guard, and the refusal should be reported as a bad request.

In updateElement, the self-removal guard checks "Administrators".equals(newGroup.getName()). So if the same request renames the group and drops the current user, the check sees the new name and lets it through. The group being protected is the one that already exists, so the name test belongs on existingGroup. The other parts of the condition already use existingGroup for the old membership and newGroup for the incoming one, and they stay as they are. Checking both names would add nothing: a group renamed to Administrators is not the protected group.

The guard also throws InternalServiceException, which tells the client the server failed, when the request itself is what gets refused. I switch it to BadRequestException with the same message. The method signature has to widen from InternalServiceException to ServiceException. That probably still matches the overridden base method, but I should confirm it. Tests should cover three cases: a rename plus self-removal is rejected as a bad request, a plain self-removal is still rejected, and removing some other user works.